When attribute synchronization throws, the handler only logs the error and then returns whatever `commandResult` already held. That can be null or a stale result from an earlier command. Callers should instead get a failure result for the current command, carrying the error message.

Right now `execute` stores the incoming command, calls `synchAttributes()` and assigns its return value to the `commandResult` field. If anything is thrown, the catch block builds an error message, logs it through `clientContext.logErrorMessage`, prints the stack trace, and falls through to `return commandResult`. The assignment never happened, so the field still holds its prior value. That may be null on first use, or the result of a previous command, which could even report success. Because `commandResult` is a field and not a local, the stale-value problem is real and not just theoretical.

The fix is to assign `new DSCCommandResult(command, errorMessage, false)` in the catch block. That reuses the message already built there, and the caller gets a definite failure tied to this command. Rethrowing would push handling onto callers, which expect a result object. The comment also needs updating to describe the new behaviour. A test should make `synchAttributes` throw and check that the result is non-null, refers to this command, and is marked unsuccessful with the logged message. Ideally it does this after a prior successful run, to show that the earlier result is not returned again.